When a profiling tab is closed while its distinct-values or statistics query is still running, things break once the query finishes. The background query thread reads the composite's query executor field, which disposal has cleared to null, so the second query fails. The UI runnables it queues also run against widgets that are already disposed, and those exceptions end up in the workbench log. Closing a tab in the middle of a query should be quiet: the running query should finish with the executor it started with, and nothing should touch the closed tab's widgets afterwards.

Right now, selecting a QueryObject in ProfilingComposite starts a Runnable on a background thread. That thread runs the distinct-values query and then the statistics query through the queryExecutor field, and after each one it posts work to the UI thread with Display.getDefault().asyncExec: it fills the table, sets panelOutput, opens error dialogs, builds the visualization and finally hides progressComposite and re-enables the composite. The dispose listener sets queryExecutor, outline and currentDistinctValuesDataTable to null. Its comments say that later runnables "still see the table field as null" and that the thread uses the executor with no null check.

The problem is a race with disposal. If the tab closes while the first query is blocked, the thread wakes up and reads queryExecutor again for the statistics query. That field is now null, so it throws. Each queued UI runnable also calls methods on disposed SWT widgets, and SWT throws for that. The workbench only logs these errors, so nobody notices them, but they are still real errors.

For the executor, I'll capture queryExecutor in a final local before I build the Runnable, and use that local in both executeQuery calls. A running query then keeps the executor it started with, which is the behaviour a comment should describe. Both queries still run after disposal. I accept that, because the alternative would mean cancelling through progressMonitor, and that is a larger change whose semantics I'm not sure of. I could add a null check on the field instead, but that would silently skip the statistics query and leave the thread in a half state. The local gives consistent behaviour.

For the UI side, every asyncExec body needs to return early when the composite is gone. I'll check progressComposite.isDisposed() at the top of each one: the two success runnables, the two error runnables, the visualization runnable and the final reset runnable. progressComposite is a child, so it is disposed together with the composite, and every runnable already touches it or its siblings. I'll leave the null check on currentDistinctValuesDataTable inside the visualization runnable alone. It still covers the case where an earlier error runnable cleared the table while the widget was alive. The dispose-listener comments need rewording to match the new behaviour.

The test should open a profiling tab with a provider that blocks, select "Year", and wait until one query is recorded. It should then find the thread whose stack contains ProfilingComposite frames, close all editors, assert that the composite is disposed, unblock the provider and join the thread. Two recorded queries prove the second query ran with the captured executor. Draining the event loop with the display's runtime exception handler set to rethrow proves that no queued runnable touched a disposed widget. Without the rethrow, the workbench would just log the failure and the test would pass anyway.

The RawDataJobsTest already has a private helper that does this rethrowing. I'll move it into UiTestSupport as a public static method so both tests can share it, and drop the now-unused Consumer and Display imports from RawDataJobsTest.